When the app connects to the chat room, it writes the authorize payload to the debug log. That log line includes the user's BDUSS session token. The token should stay out of the log, while the server still receives the same payload, including the token.

Right now getConnectJSONObject puts nickName, room, userId and BDUSS into the JSONObject and only then calls Console.debug with the object's toString. So the log line carries the token, or the text "null" when bduss is null or empty. The simplest fix is to write the log line before BDUSS is added. toString takes its snapshot at the moment it is called, so the logged text will hold only nickName, room and userId. The returned object still gets BDUSS afterwards, and the "null" fallback stays as it is. I could instead copy the object and remove the key, or mask the value. That adds code and, if masked, still leaves a BDUSS field in the log, so I prefer reordering. I'll also add a line to the javadoc saying the debug log omits the token.

The test should read the log entries for the "ChatSocketIOManager" tag after the room connects. This probably works because Console.debug goes through Android's Log, which Robolectric's ShadowLog captures, but I should check that. The test should assert that the entries contain the userId field and do not contain the user's bduss. The rest of the chat flow should behave the same, which shows the server still authorizes with the token.